In MyExamActivity the field that controls the "no job moved" prompt is named `isShown`. It reads as if the prompt has already appeared, yet it starts out true and means the prompt may still show. Please rename it so the name says what it guards, with no change in behaviour.

Right now `noJobMoved(int type)` checks `isShown`. If it is true, the method sets it to false, records the "Job"/"Added"/"My Jobs" action through `application.updateAction`, and opens `jobAddedDialog`. The field starts as true. So "isShown == true" really means the prompt has not appeared yet, which is the reverse of what the name suggests. The comment above the check says the prompt shows at most once per activity instance, and that matches a plain instance field. I'm not persisting or resetting it anywhere.

I considered flipping the logic so the flag means "has been shown" and starts false. But a rename to `canShowNoJobPrompt` keeps the condition and the assignment exactly as they are, so it carries less risk. I still need to search the file for any other uses of `isShown` and update them. A test should confirm that a second `noJobMoved` call on the same instance opens no dialog and makes no second `updateAction` call.